The circle-publish contract and its view have names that no longer describe what they do. Getters called getTopicId, getCircleId, getLocation, getImagePaths, getTags, getCategory and getVideoPath really return uploaded picture urls and the circle type id. onPublishSuccess fires before the request is sent, and onPublishFail fires on every response. clearInput actually rebuilds the tabs from the cached list. The requester's parameter names also disagree with the keys they fill. Please make every name match its real meaning, with behaviour unchanged, so the publish flow can be read and maintained.

Today the presenter's publish() calls mView.onPublishSuccess() before sending anything. On any response it calls onPublishFail(), and on a parse failure or error response it follows that with onUploadDone(). The view getters feed requestPublish in positions that the requester renames to content, tabId, imgUrl, size, url1, byteIO and m. The requester then puts "token" from content, "content" from tabId, and so on. The data does arrive under the right keys, but only because every layer's wrong name lines up with the next one. The contract and PublishActivity even need comments to explain that images come before tags and that ids map onto urls. clearInput is used by showExtraOp and netConnectError to show the cached circles.

I'm doing a pure rename across the contract, the presenter, the requester and PublishActivity. The getters become getPicOne through getPicSix and getCircleTypeId. requestPublish takes token, content, picOne…picSix and circleTypeId, in the same order the presenter passes them. The callbacks become onPublishStart, onPublishEnd and onPublishError, which say when they fire rather than what they claim to mean. clearInput becomes showCachedTabs. Rewiring the callbacks so "success" really means success would change behaviour, which I'm not doing here. Renaming keeps every call site and the data flow identical. The comments that only explained the mismatch can go.

Some things stay as they are and still need a look: the pickImageUrl index mapping, the double onPublishEnd call on a parse failure, and buildTabLayout appending without clearing. A test should check that the params map gets token, content, picOne through picSix and circleTypeId from the matching view getters. It should also check the callback order: start before the request, end on every response, and error on a parse failure or error response.